The shared view-state callback compiles against names that no longer match the rest of the app. It uses an old Resource package and a Kotlin equality helper. It also reaches login and message screen views through accessors and fields that those screens no longer expose. On top of that, its event-store and job-scheduler behaviour is parked outside the build, so the callback cannot serve those roles. I want it to build again against the current screens and packages. It should also answer "does this context have stored events?" and "load this context's events" again, while its screen updates behave exactly as before.

Today the callback implements only Observer. Its onChanged switches on kind: 2 handles LoginActivity, 3 handles MessageActivity, and anything else goes to MessageFragment. A comment at the bottom says the EventStore.Function and Job.Work methods are kept aside, out of the build, because the transport runtime they belong to cannot be resolved. The loading branch for LoginActivity calls getOverlayLoading() and getPbLoading(). The MessageActivity branch toggles progressBar and recyclerView and calls loadMessages(). The OTP check uses Intrinsics.areEqual, and Resource comes from app.util.

The cause is drift between this file and its neighbours. The other callbacks in the project are moving Resource to the resource package and dropping the Kotlin Intrinsics import. They use AppSession for equality, as the bank-in-slip activity now does. The screens now hold lazy view holders and differently named views. On LoginActivity I read the overlay and progress bar through overlayLoading.getValue() and pbLoading.getValue(), cast to ConstraintLayout and ProgressBar. On MessageActivity the views are pbLoading and rvMessage, and the refresh method is reloadMessages. I keep every visibility decision the same. Status 2 shows the loading views. Status 1 restores the list, hides the spinner and toasts resource.message. On success, the views switch only when deleteNotification is present, and messages reload only when messageTag is empty.

For the parked methods, EventStore, HasRowsFunction, Job and TransportContext are now importable from the persistence, queries, sync and transport packages. That probably means the types the comment called unavailable now live in the project, so the methods can come back as real code. I considered a separate small class for each role. But the callback is already a kind-selected shared object, and callers probably construct it with a store or scheduler as target and a context as argument. So I add Job.Work and EventStore.Function to its interfaces and keep one class. That way no construction site needs to change, though the callers still need a look to confirm.

apply treats target as the EventStore, argument as the TransportContext and its parameter as the SQLiteDatabase. It looks up the context id with findContextId. If there is none, it returns Boolean.FALSE without querying. Otherwise it runs a single-row existence query on events by context_id through withCursor and HasRowsFunction. One detail needs checking: the id lookup uses the database passed in, while the existence query goes through store.getDatabase(). Whether those are always the same connection should be confirmed. run casts target to JobScheduler and returns eventStore.loadEvents(context).

The main edge case is that apply and run ignore kind and cast directly. Pairing them with a callback built for a screen would fail with ClassCastException, so the field documentation should say so. I also need to check that eventStore on JobScheduler is reachable from this package. I should also check that the changed screen members are reachable from here and hold the types I cast to.

Tests should pin down several behaviours. For apply: FALSE when the context has no id, TRUE when at least one event row exists for it, and FALSE when the id exists but no rows do. For run: it returns exactly what loadEvents yields. On the UI side, a MessageActivity loading resource should show pbLoading and hide rvMessage. A success with deleteNotification and an empty messageTag should trigger reloadMessages. The LoginActivity loading status should make both lazy-held views visible.